The `renderCurve` override in `TextRunPainter` takes parameters named `paramIntRectangle`, `paramFloatPoint`, `paramFloat1`, `paramFloat2` and `paramEmfRenderContext`. The names say nothing about what each value means, so the method is hard to read and easy to misuse. The parameters need descriptive names, and drawing behaviour must not change.

The method gets the `Graphics` surface from the render context. It turns the context's `pathBuffer` into a duplicated float point, duplicates the incoming point, and draws a line from the buffer point to that point. It then calls `drawRectangle` with the pen, a duplicate of the rectangle, and the two floats. From how each value is used, the rectangle is the bounding box and the point is where the arc starts. The two floats are most likely the start and sweep angles, because they sit next to the box the way arc drawing usually takes them. So I'll rename them to `box`, `arcStart`, `startAngle`, `sweepAngle` and `context`.

This is only a rename inside the method body. Parameter names are not part of the override signature, so nothing outside the method needs to change, and the body keeps the same calls in the same order. Reassigning `arcStart` to its duplicate keeps the existing behaviour. No new test is needed. The existing rendering output should come out identical, and a test can confirm that.